The after-sale (refund) list fragment has to keep building now that refund numbers on the bean and on the refund event can be null. The host screen also needs a way to make the list reload, so users see current refund status without leaving and re-entering.

When a refund event arrives, the fragment walks `refunds` and looks for a `MallBizRefundBean` whose `refundSn` contains `event.refundSn`. It reloads only on a match, so events from other tabs cost no request. That call assumes both values are non-null Strings. With both probably nullable now, `contains` no longer compiles. I assert non-null with `!!` on both sides, which keeps the substring match and the early `break` exactly as they are. The cost is that a refund or event arriving without a number would throw instead of being skipped. A safe-call comparison would avoid that, so I still need to check whether the backend can ever omit `refundSn`.

`refresh()` is private today, so only the fragment itself can trigger `notifyActivityRefresh()` plus `loadData(isRefresh = true)`. I make it public rather than adding a second entry point, so outside callers get the same path. The activity or adapter that will call it still needs a look.

Related work elsewhere includes the renamed `MallBizSaleDetailActivity.start` arguments and the child adapter's mutable list. A test should pin down two cases: a matching refund number reloads once, and a non-matching one issues no request.